Backing out of the modify-trade-password screen while the old password check is still loading can leave the app in a bad state. A late server reply should not affect a new attempt. When the user opens the screen again and types a wrong old password, the usual refusal message should still appear. This needs a regression test.

The flow opens the profile and taps the trade password item to reach TradePswdActivity. From there modify_trade_psswd leads to a PswdWrapperActivity where the old password is typed and checked against the server. If the user dismisses the loading dialog and backs out before the answer comes, that pending reply can probably still land on the dead screen or leak into the next one. I'll pin this down in ProfileTest. The only other code file I'd touch is ProfileTest itself, so this is purely a test addition.

To force the race deterministically, I hold the server.state() lock while entering "123456", pressing back on ShadowDialog's latest dialog, and leaving the activity. The server can't answer until everything is torn down. Then I reopen modify from the still-live trade screen and enter the wrong password "654321". The test should assert that input_result_tip shows trade_password_init_error_tip, which proves the stale "correct" answer didn't leak into the second attempt. I wait on the menu view first, because the trade screen may build it asynchronously.